Three faults on the camera screen need fixing.

First, if the camera refuses a capture, the screen stays stuck with the filter and settings controls hidden. Further taps do nothing until the user leaves and returns or presses Back. A refused capture should return to the live picture with its controls, so the next tap works.

Second, when writing the picture fails, the failure is silent. The Save button disappears and the picture counts as saved. The user should get the "not saved" message, and Save should stay available to retry.

Third, one full-screen ad is sometimes shown twice. It should show once.

In `capturePhoto` I set `captureState` to 1 and hide the filter and settings buttons before calling `takePicture`, so a second tap cannot start another capture. If `takePicture` throws, the catch only logs. The state stays at 1 and the controls stay hidden until `onResume` or the back key resets them. The fix is to call `resumePreview()` in that catch, which probably restores the live view and the controls. I also need to check that it brings `captureState` back to 0, since the test's second tap must capture. The comments in `capturePhoto` and in `onResume` describe the old recovery path, so both need rewording.

The save path hides the failure in two places. `writeImageFile` catches its own errors, so nothing reaches the caller. The caller's try/catch/finally then does `saved = true` and hides `saveButton` in the finally, which runs on every exit. I'll make `writeImageFile` declare `throws IOException` and let the error through. In the caller, `saved = true` and the hide move to the end of the try block. The catch then shows the same "由于未知原因，图片未保存" toast and leaves Save visible.

One edge case must not change. With no bytes, the existing branch already toasts, and it should still hide the button and mark the picture saved, so that behaviour stays inside the try. Other callers of `writeImageFile` will now have to handle the checked exception, and that still needs a look across the project.

For the ad, `FullScreenAdLoader.handleAd` serves both the load and the cached callbacks. It guards only on the static `mttFullVideoAd` being non-null. Because `showAd` clears that field right after showing, a cached callback arriving after the load callback finds it null and shows the same ad again. I could compare ad instances, but the simpler rule is that one loader handles one ad. A per-loader `adHandled` flag, set on first entry, makes the second callback return. I'll keep the static-field check for an ad already held, and update the `handleAd` doc comment to say only the first callback shows.

The tests should pin three things down. For capture, swap `rawCallback` for one that throws, so the capture fails synchronously under Robolectric. After a tap, `filter_button` should be visible again. Then restore a normal `RawPictureCallback`, tap again, idle the looper, and check that `save_button` is visible. For saving, create a plain file named "FangDaJing" in the external files dir so the folder cannot be created, capture, and tap Save. The toast text should appear and Save should stay visible; the existing no-picture case stays in the same test. For the ad, build a stub `TTFullScreenVideoAd` that counts `showFullScreenVideoAd` calls, construct the nested loader reflectively with the activity, fire load then cached, and expect exactly one show.